The VOD sidebar's composable body is hard to read and maintain. It calls Compose layout, focus, key-input and list APIs through short, unclear names (single-letter classes and methods such as `w.h`, `a.b`, `c.g`, `d1.a`, `p.n`) and through local wrapper types. Nobody can tell at a glance which modifier sets width, height, padding or focus, or which composition local is read. The code should name the real Compose APIs directly, matching the cleanup being done across the other UI files. Rendering, focus and key handling must stay exactly as they are today.

Today the sidebar body builds its layout through opaque calls. Sizing is done through `androidx.compose.foundation.layout.w.u`, `.c`, `.f` and `.h`. Padding goes through `layout.a.q` and `.n`, background through `foundation.c.e`, and the focus requester and focus-change listener through `ui.focus.a.i` and `.p`. Preview key handling goes through `ui.input.key.a.b`, and the lazy column through `foundation.lazy.a.a`. The measure policy, the list state and the spaced arrangement are typed as `layout.j`, `lazy.f` and a local `SpacedArrangement`. Typography comes from `d1.a`, and the navigation controller comes from `ui.platform.p.n`. None of these names says what it does, so reviewing focus or key-event behaviour in this sidebar means guessing. The rounded search-field shape is also built through `DpUtils.b`, which is just as unclear.

The need is only readability. I want each call site to name the Compose concept it uses. Where a Kotlin top-level function has a stable JVM facade class, I call it directly: `SizeKt.fillMaxHeight`/`fillMaxWidth`, `FocusRequesterModifierKt.focusRequester`, `FocusChangedModifierKt.onFocusChanged`, `KeyInputModifierKt.onPreviewKeyEvent`, `LazyDslKt.LazyColumn`, `TypographyKt.getLocalTypography()`, `CompositionLocalsKt.getLocalSoftwareKeyboardController()`, and `Arrangement.INSTANCE.getTop()`. For the calls that take dp floats and default masks, such as width, height, padding, background, spacedBy and RoundedCornerShape, I route through `ComposeJava` helpers, the same ones the other UI files in this cleanup use, such as `ComposeJava.Text`, `spacedBy` and `heightIn`. That keeps the Java call sites short. Types become `LazyListState`, `MeasurePolicy` and `Arrangement.HorizontalOrVertical`.

I deliberately stop short of rewriting the structure. The restart-group keys, `startReplaceGroup` ids, remembered-value checks, trace calls and `$changed` integers all stay as they are. Changing any of them would alter slot-table layout and recomposition. A "rename" should not risk that. The same goes for the `material3.n0`/`o0` text-field calls and `BoxLayout.a`, which I leave as they are for now.

The edge case I have to watch is argument fidelity. `padding(..., 0.0f, 6, 0.0f, 0.0f, 13)` carries a default mask. The `ComposeJava` helper must accept the same parameter order and mask semantics, so only the top padding of 6 applies. Likewise `height(…, 48)`, `height(…, 4)`, `width(…, 220)` and `RoundedCornerShape(12)` must keep their values in dp. The `fillMaxHeight`/`fillMaxWidth` fraction stays 1.0f. The optional focus requester is still attached only when non-null, and the `onFocusChanged` modifier still wraps the sidebar modifier in the same order. The composition local read for the navigation controller is still cast to `NavigationController`. I should double-check that this local really is the one the old `p.n` referred to, so the cast and the runtime object match.

Other files move in lockstep, so their types must agree. `DialogContent` already takes a `LazyListState` where it used to take `lazy.f`. The dialog and Pro-buy content switch to `ImageBitmap`, `Alignment.Horizontal`, `ColumnScope` and the same `ComposeJava` helpers. Anything still passing the old local types into these constructors has to be updated together. The imports here also drop `material3.d1` and `SpacedArrangement`, so I need to confirm nothing else in this file still references them.

For verification, the build must compile cleanly with the new imports. A UI or screenshot test of the sidebar should pin down the things a renaming could break: width 220, full height, the search field at 48 tall with 10/4 padding, 2 dp spacing between list items, and the 8/4 content padding. It should also cover behaviour: focusing through the supplied requester, the preview key handler on the search field firing before the text field sees the event, and the back key on the list invoking `onBack`.